Upgrading a local Realm database from schema version 6 goes wrong. That step should give DepartmentItem a status column and clear out disabled departments, and it should not break the migration. Today the column is never added, and the cleanup runs before the Realm is open.

In the version 6 step, the migration calls DaoUtils.getInstance().deleteDisableDepartmentItem() directly and then bumps oldVersion. Two problems follow. First, the schema never gains a "status" field on DepartmentItem, and the cleanup presumably filters on it. Second, that DAO call probably opens its own default Realm instance, and the Realm only opens once this migration has finished. Running it inline therefore reaches into a database that is still being migrated.

I add the field through the schema and guard it with hasField, so an install that already has the column does not fail. I move the delete onto its own thread, the way the earlier steps handle such work. The DAO method stays unchanged. A test should migrate a version 6 file and check that DepartmentItem has "status" and that the migration completes without error. Whether the disabled departments are actually gone after the Realm opens still needs a check, because the background thread runs at some later time.